The bind-email / reset-password fragment wires every stream callback (email, code and password text changes, error, success, code-sent, email-state and the short timer after resume) through a generic dispatch helper keyed by two unrelated numbers. It is very hard to tell which handler runs for which event, and the success path points back at the fragment itself. I want each subscription to call the email state observer directly with its case number, success to move the flow to the set-password step, and moving between steps to slide in and out visibly instead of jumping.

Right now each subscription in this fragment passes a DispatchLambda to doOnNext. Most wrap a BindEmailEventHandler built with the fragment and a case id (1 through 8), plus a second number (13 through 21) whose meaning is unclear from here. The successSubject subscription is odder still: it hands the fragment itself to DispatchLambda with 15, so whatever it does on success is hidden somewhere in the fragment's dispatch behaviour. Reading the file, I cannot tell what happens on any event without chasing two layers of indirection.

The handling logic already lives in EmailStateObserver, which takes the fragment and an id and switches on that id. So each doOnNext becomes a plain lambda that builds EmailStateObserver(this, n) and invokes it with the emitted item, keeping the same case ids as before: 3 for the 400 ms timer after resume, 7 for email text, 8 for errors, 1 for the verification code, 2 then 4 for code-sent (order preserved, since the two handlers run one after the other), 5 for password text and 6 for email state. I could keep DispatchLambda and just document the numbers, but that leaves the second index meaningless and the success path opaque. For success I'll state the intent outright: set viewModel.stepState.value to EmailState.SET_PASSWORD. That matches the view model now being a MutableLiveData-backed stepState assigned through value, as the activity's back handling does.

EmailStateObserver reaches into the fragment as inputEmailRoot, verifyCodeRoot and setPwdRoot, while the fragment holds mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot as lateinit fields. Rather than rename fields that the rest of this file uses, I'll add read-only getters with those names. The observer also uses renamed binding members (clearIcon, setPwdDesc, loadingProgress), so the binding layouts need a look to make sure those ids exist. BaseFragment now comes from com.cylemex.app, and EmailState has to be imported for the success lambda.

For the step transitions I'll add small helpers on the fragment: entering forward slides in from the right, exiting forward slides out to the left, and the back pair mirrors that. Entering makes the view visible, places it at its start offset and animates translationX to 0; exiting animates to the offset and, in an end action, sets the view GONE and resets translationX to 0 so a later entry starts clean. The duration is a private constant of 250 ms. Callers will probably be the state handling that switches panels; those call sites still need wiring and a look.

Edge cases: the offsets use view.width, so a view that has not been laid out yet has width 0 and will just appear without sliding. A view that was GONE before entering may well report width 0 too, which deserves checking. If a new animation starts on a view mid-exit, the pending end action probably does not run, leaving the view visible at some offset; slideIn resets translationX itself, but a rapid back-and-forth is worth trying by hand. Building a new EmailStateObserver per emission is a tiny allocation and keeps each lambda stateless.

A test should pin down that each stream reaches the intended case id, with code-sent running 2 before 4; that a success emission sets stepState to SET_PASSWORD; that the resume timer still fires once after 400 ms on the main thread; and that after an exit animation the view ends GONE with translationX back at 0, while after an entry it is VISIBLE at 0.